The codebase serializes JSON through a project-local wrapper class in the json package. That wrapper appears wherever JSON is handled: the earnest-contract form's unsaved-changes check, the menu manager's change detection, the app preferences that store city, init, init-setting and update data, and the web bridge message parsing. Maintainers want these call sites to use Gson directly, and they want `JsonUtils.getCodec()` to hand back Gson. Behaviour must stay the same, including back-press discard prompts, menu-change results and reading back stored preferences.

Today this activity snapshots the form by serializing the result of `buildParamBuilder()` into `originalParamsJson`. It takes that snapshot once at the end of setup, and again in each identity-layout `onValidated` callback, because the layout fills its own fields after validation. On back press it serializes the current params and compares the string exactly. If the strings match, it calls `cancelAndFinish()`; otherwise it shows the `ConfirmDialog`. Every one of those serializations goes through `new JsonCodec()`.

I want to swap each `new JsonCodec()` for `new Gson()` and replace the import with `com.google.gson.Gson`. The comparison is string equality, so one thing matters above all: the snapshot and the check must use the same serializer. Mixing the old wrapper and Gson in one flow could make field order or null handling differ, which would show the discard dialog on an untouched form. So I change all four sites in this file together. I could route them through `JsonUtils.getCodec()` instead. However, the other call sites construct the serializer inline, and a plain `new Gson()` keeps the change mechanical. `JsonUtils` itself now drops its codec field and returns its shared `gson` from `getCodec()`. That `gson` is built by a default `GsonBuilder`, so it should match a bare `new Gson()`.

Other places change too: the menu manager, `AppPrefs` and `WebInterfaceService`. Any remaining `JsonCodec` references still need a look before the class can go. Preferences written earlier must still parse, so it is worth checking that the old wrapper produced Gson-compatible output. A test should pin down that an unedited form finishes without the dialog, that an edited one prompts, and that the snapshot taken after identity validation counts as unchanged.